The soccer game container class, GameTeamsContainer, still lives in the generic API package de.cyreno.android.api.containers, even though only the soccer UI code uses it. It should sit with the soccer team data in the common module. Every place that builds or binds it, including the static game list view, must point at the new location so the app still compiles and binds correctly.

In SoccerStaticGameListView, the loop over data takes each GameTeamsContainer and builds a fresh container from getGame(), getTeamA() and getTeamB(). It passes that container to the item binding through setContainer. The constructor call uses the fully qualified name de.cyreno.android.api.containers.GameTeamsContainer, so changing imports alone does not cover this call. The binding classes (lineup card, highlights, check-in card, notification UI) now take de.cyreno.android.common.soccer.data.team.GameTeamsContainer. If this call keeps the old name, setContainer gets the wrong type and the build fails.

I only change the qualified name in the constructor call and leave the rest of the loop alone: the click listener, the binding lookup, and the rebuilding of the container. Shortening it to a plain import might clash with the element type of data, which is probably also named GameTeamsContainer, so I keep it fully qualified. A test should check that each binding gets a container with the same game and teams as its source item, and that a click still passes that item to onClickListener.